Logging in with a mobile number and SMS code leaves the app's web (H5) pages out of sync: after a successful login they still do not see the signed-in user, as they do after the quick-order popup's login. Failed requests on the login page also give poor feedback. A refused SMS-code request only shows a fixed "驗證碼獲取失敗", whatever the server said. Network failures are not told apart from refusals. The login page should behave like the quick-order popup's login on the same endpoints: H5 login data is refreshed on success, and the server's own message is shown on failure.

Today LoginViewModel sends the SMS code and logs in through coroutines. `launch` runs a private `request` helper, which wraps ApiCompat in an anonymous subclass on Dispatchers.IO and parses the body as TwantResponse of a reified type. On failure it calls `setErrorMessage`. For the SMS code that message is a fixed string. For the login it is `it.error` from the error callback; the class comment says a refused login carries its reason in LoginInfo.error. LoginFragment watches `stateLiveData` and toasts `viewModel.errorMessage` when the state turns to Error. A successful login only posts the parsed LoginInfo. Nothing hands the raw response to the code that keeps H5 login data current.

The root cause is that this page has its own request path, separate from the one QuickOrderPopup's login uses for the same endpoints. That other path works from the raw response string. It can pass the string to `Util.updateH5LoginData`, and it reports errors through ToastUtil. I could add the H5 update to the coroutine path. But `request` returns an already parsed object, so I would have to re-serialise it or widen the helper. The server's message for the SMS call would also stay lost behind the fixed string. So I am moving both calls onto `Api.postUI` with a UICallback, inside one small private `post` helper. In `onFailure` it calls `ToastUtil.showNetworkError`. In `onResponse` it parses the body as an EasyJSONObject and lets `ToastUtil.checkError` decide. Only when that reports no error does it pass the raw string on. The SMS call then just posts `smsCodeSent`. The login call first updates the H5 data from the string, then parses it with Gson into TwantResponse<LoginInfo> and posts `data`.

With toasts raised inside the view model, the fragment's `stateLiveData` observer and its StateLiveData import go away. Otherwise a failure could be reported twice or not at all. The ApiCompat, Dispatchers, withContext, Type and OAuthLoginBindMobileSmsCodeInfo imports also fall out, and the class comment should now say a refused request shows the server's message. Other users of `errorMessage` or of this view model's state probably need a look, as does whether `getApplication()` resolves cleanly as a context for the ToastUtil calls.

Edge cases come from the ordering. The H5 update runs before LiveData is posted, so the fragment's `User.onNewLoginSuccess` and `getMemberToken` run after the web data has changed. A body that `checkError` accepts but whose `data` is missing would post null to an observer that reads `memberId`. I will check what `checkError` treats as success. Postings use `postValue`, so it does not matter which thread UICallback calls back on.

A test should check these cases. A network failure shows the network-error toast and posts nothing. A response that `checkError` rejects shows the server's message and leaves `smsCodeSent` and `successLoginInfo` unset. A successful SMS call posts true. A successful login calls the H5 update with the exact response string and posts a LoginInfo carrying the server's memberId.